The SeekBar progress helper is defined at the bottom of the mosaic editor's activity file, yet it is a general utility that other photo editors could use. It should live with the shared view helpers so any editor can reach it.

Today `SeekBar.onProgress` is declared as an internal extension at the end of `PsMosaicActivity`'s file, next to the class. That is the only reason the file imports `android.widget.SeekBar`. It wraps `setOnSeekBarChangeListener` so that callers only get the new progress value, with empty touch-tracking callbacks. It has nothing to do with mosaic editing, and keeping it there hides it from anyone looking for view helpers.

I'm moving it unchanged into the file of shared view extensions that already holds `addWord` and the fit-to-picture sizing helper, and adding the `SeekBar` import there. The mosaic file then drops the import. Because the helper stays `internal` and keeps the same package-level call, callers such as the mosaic screen need no edits, provided both files share a package. That still needs a check, since otherwise an import is required. Behaviour does not change. The one thing to confirm is that the project compiles with the helper defined only once.